The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). This hides what the lookup does and reverses the usual argument order. Every bind() method should instead call a clearly named lookup that takes the root view first and the id second. Behaviour stays unchanged.

Right now, in DialogIntimateBoxRewardBinding's bind(), each of closeIV, mList, titleLayout and titleTV is fetched with ViewBindings.a(id, rootView) and then cast. A null result breaks out of the missingId block. The call itself is the only problem. The name says nothing, and the argument order (id, root) is the reverse of the usual root-then-id convention, so readers have to guess what it does. I'm switching every call to ViewBindings.findChildViewById(rootView, id) with the arguments swapped. The casts, the assignments to id and the null checks stay exactly as they are, so the missing-id error path keeps reporting the same name.

The same swap has to happen in every other binding that still calls ViewBindings.a, not just this file. Some of those pass the local id and others pass R.id.* directly. That needs a project-wide search. A test should confirm that bind() still returns the expected views, and still throws naming the missing id when one is absent.